When a video is collected on the course screen, it never appears in the "my collection" list. That list reads a separate store of collection records, and the heart button only records the collect in the video table. Taking a collect back also does nothing to that list. Collecting a video should make it show up in the collection list, and un-collecting it should remove it again, so that the two screens always agree.

Right now `DbUtil.insert` checks whether a `VideoBean` already exists for the same videoId and type. If none does, it inserts one. `deleteByCollect` then deletes the "collect" rows for that videoId. The collection list is built from `BaseMapper.findByType()`, which probably loads `DownloadRecord` rows, and nothing writes those when a user taps the heart. So the list stays empty no matter what the user collects.

I'll keep the video table as the source of the collect state and mirror it into `DownloadRecord`. When the type is `BaseMapper.TYPE`, `insert` also writes a record with the title and cover image. That record reuses the id that `dao.insert` returns. Because the two rows share an id, deleting is simple: before the bulk delete, I query the collect rows for the videoId and call `deleteByKey` on each row's id. The query has to come first, because once the bulk delete runs those ids are gone. The early return on an existing row still applies, so a repeat collect adds no second record. Other types go into the video table as before and write no record. I'm assuming `BaseMapper.TYPE` equals "collect", matching the literal used in the delete. That still needs a look.

A test should collect two videos from `CourseDetailActivity`, then collect and take back a third. It should assert that the stored `DownloadRecord` titles are exactly the first two, and that `MyCollectionActivity` lists them. The adapter's check icons also need to follow the per-row map rather than `isAll`, so that picking a row and then deleting it behaves correctly.